The pictures handler no longer fits the shared container model that the rest of the app now uses. It still reads commands, attributes and command targets under the old per-class names, and it treats model, database and items as optional where the base controller no longer does. Galleries, picture files and the slider must keep working as before: file names still built from hash and extension, files added and their commands dispatched in the same order, and a tapped picture still opened. Until the handler is aligned, it does not build against the current model.

Today PicturesHandler takes a nullable MainViewModel and DatabaseHelper. Its enqueueItem, releaseItem, dispatchCommand and initItem overrides accept a nullable Container. It builds picture file names from resource.getAttribute("Hash") and getAttribute("Extension"), and after loading pixel sizes it gates on file.closeCommand, adds the file, then dispatches openCommand and closeCommand. In handle it reads command.target to find the ContainerList, and for a slider slide it dispatches file.command. All of these are names from the older per-class vocabulary. The other views are moving to one set of commands on the model: videos use releaseCommand, cancelCommand, enqueueCommand, showCommand and openCommand, and PDF pages and gallery pictures use cancelCommand and enqueueCommand. The old names in this handler will stop resolving.

The fix is a rename that keeps the behaviour. Kotlin needs override parameter types to match exactly, so the four item overrides and the constructor arguments passed to ContentController have to become non-null to match the base class. The `is` checks inside each override still do the filtering, so dropping the nullable type changes nothing at runtime for real items. For resources, getString takes the place of getAttribute. The array is still typed String?, and StringUtils.isBlank still skips null or blank parts, so "ab12" with "jpg" still gives "ab12.jpg". I map the old pair to the new one by role. What was "open" becomes showCommand and what was "close" becomes enqueueCommand, and the slider's single file.command becomes openCommand, which matches how the video view's fullscreen button now dispatches openCommand. I keep the local names openCommand and closeCommand because they are private to the block. I only update the comment so it names show and enqueue.

I could add adapters on the model that keep the old names. That would only spread the two vocabularies further, and the other views are already moving, so I rename at the call sites.

The order and the gate need care. The block runs only while file.enqueueCommand is null. Both commands are read after dataSource.addItem, and show is dispatched before enqueue, as open was before close. If addItem itself attaches the commands, this order is what makes them fire at all, so I keep it exactly. In handle, command.context must hold the same object the old target did. Otherwise the `target is ContainerList` check and the `command === list.command` identity check fail without any error. That still needs a look in the Command class, and so does whether enqueueCommand really plays the role that closeCommand did. Whatever initItem attaches, releaseItem clears through item.command, and that name does not change.

A test should check that a resource with hash "ab12" and extension "jpg" gives "ab12.jpg", and that either part alone gives just that part. It should check that a file with no enqueue command is added and has show dispatched before enqueue, while a file that already has one is skipped. It should also check that dispatching a gallery list's own command reaches handle and returns true, and that a tapped slide dispatches the file's openCommand.